In older classrooms, the in-class settings panel and the rank panel in the student live screen have no test that their text can actually be read against the background it sits on. A colour change in a layout could leave settings labels or rank rows faint or invisible, and nothing would flag it. Add coverage that opens each panel in an older classroom on a landscape phone and checks every visible label stands out clearly from the solid colour behind it. Check the rank panel both empty and after the room sends back a few students.

The screen tests already open an older classroom through `openOlderClassroom()`. They tap the float menu's rank-list and setting entries and check that `getRankListViewContainer()` and `popChatSettingRank` go back to `View.GONE`. Nothing looks at how the text inside those panels is coloured, so a legibility regression in either panel slips through. I want one test that opens each panel, waits for its real content, and checks every shown label against its background.

For the check itself, I walk the view tree. For each `TextView` that is shown and has non-empty text, I look for the first ancestor, or the view itself, whose background is a `ColorDrawable` with alpha 255. That colour is what the text sits on. If none is found I assume black, since the live screen sits over dark video. Text colour may be translucent, so I blend it over that background by its alpha before taking the contrast. The ratio uses `Color.luminance` and the usual (L1+0.05)/(L2+0.05) form, and must be at least 3. That is the large-text and UI threshold, and these labels are short panel captions. The helper returns how many labels it checked. Asserting that count guards against a vacuous pass where visibility or nesting hides everything. Rendering a bitmap and sampling pixels would also work, but reading colours straight from the views is deterministic under Robolectric and much simpler.

The settings panel has an awkward edge. It probes the microphone. Robolectric's `AudioRecord` reports a minimum buffer of 22050 bytes for 44.1 kHz 16-bit regardless of channel count. That is not a whole number of stereo frames, so the probe would throw. I add a small shadow on `AudioRecord` that implements `native_get_min_buff_size` as sampleRate / 10 × channels × 2, which gives whole frames. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock behaviour. The test also pins the qualifier `w851dp-h393dp-land-xxhdpi` so the panels lay out as on a landscape phone.

For sequencing, I tap setting and wait until the container shows "去开启". Then I expect four labels read, tap again, and confirm it is gone. Next I tap the rank list and wait for the empty state "暂无排行", where I expect three labels. The test room does not answer the rank request itself, so I broadcast a `REWARD_QUERY_RES` with three `RewardUser` entries and the student's own rank data. I wait for "Ann" to appear, then expect 2 + 4 × 3 labels: two fixed labels plus four per row across three rows. The row count probably includes the student's own row first, so that number still needs a look against the adapter if it does not match.

I also need imports for `Color`, `ColorDrawable`, `AudioRecord`, `Implementation` and `Implements`. No production code changes. If any label fails, the assertion message names the text and its ratio, which points straight at the offending colour.

The test should pin that every visible label in both panels reaches 3:1 against its nearest opaque background. It should hold in the empty and populated rank states. The label counts should stay exact so that added or hidden text gets noticed.